The game screen's base class no longer builds against the rest of the app. Its resources now live under the app's current package. The user object exposes its data as Kotlin properties rather than getter and setter calls. The gardener-collection ticker action is now spelled "Gardener". The debounce helper must be imported explicitly. Several view-model observers and the booster-selection assignment also fail to compile. The class should compile again and behave as before: same tutorial steps, same balance formatting, same reactions to each LiveData response, same gardener ticking and booster timing.

Today the class wires about a dozen LiveData streams from UserEnrollmentViewModel to its handlers by passing function references such as ::onApiError and ::onGardenerList straight to observe. It reads the signed-in user through getUser() and writes the balance with setUserBalanceWithCurrency. Every tutorial step takes its title from com.tapr.R.string.app_name. It starts the gardener ticker with CollectGardnerClicksAction. It calls debounce for handlePurchaseEventsDebounced without importing it from unnamed. Each of these now disagrees with what the surrounding code provides. The other screens already use com.lorrolia.moneytree.R. The helpers all sit in the unnamed package. So my job is to bring this file in line, not to redesign anything.

The observer registrations are the least obvious part. Passing a function reference to observe is probably failing on type inference or on nullability mismatches between each LiveData's element type and the handler's parameter. I register small named forwarder objects instead, one per stream, each taking the activity and delegating to the matching handler. That keeps the handlers as they are, including the internal ones like onAnimalPurchaseResponse. It also makes each binding explicit rather than relying on reference resolution. I could add lambdas inline. But sixteen near-identical lambdas in initViewModel read worse than one line per stream. adsRewardResponse keeps its ::onAdsEarnedResponseCallBack reference; I leave that registration alone.

In the booster selection listener, the current code assigns value?.boostTime to value?.boostTimeLeft. The right-hand side is nullable even when boostTime itself is not. That likely breaks if boostTimeLeft is declared non-null. Scoping the assignment inside value?.let fixes that and changes nothing at runtime. When value is null nothing is assigned, same as before. userTreeLevel?.booster still receives value.

For the user, I switch getUser() to the user property in handlePurchaseEventsDebounced, onUserShouldUpdate and showAppOfferDialog. In onUserShouldUpdate, the balance is written through the userBalanceWithCurrency property. The branching stays as it is. If the balance already contains the currency it is stored as is. Otherwise it is prefixed with the currency, falling back to "USD". I still need to look at where user is defined on the activity. I want to confirm it reads the same stored user that getUser() did, rather than a cached copy that could go stale after a session restart.

The remaining edits are mechanical. All nine tutorial titles move to com.lorrolia.moneytree.R.string.app_name. The descriptions keep the plain R references already imported. The ticker uses the renamed CollectGardenerClicksAction, still built from LocalDataHelper.getUserTreeLevel()?.gardeners and this. I add the unnamed.debounce import. Beyond this file, I should check that each forwarder class exists with a matching element type. I should also check that the old misspelled action name has no other callers.

For tests, a successful build is the first check. Beyond that, I want a test showing that a value posted to one of the view-model streams, say apiError or saveUserClickResponse, still reaches the corresponding handler through its forwarder. Another should pin the booster path: selecting a booster with a known boostTime leaves boostTimeLeft equal to it. A third should pin onUserShouldUpdate: a currency of "EUR" with a balance of "12.50" stores "EUR 12.50", while a balance already containing "EUR" is stored unchanged.